The sound tests contain two near-duplicate cases. Each logs in, opens the immersive sound sheet, registers fake media for a library sound and starts the loop preview. One checks looping and stopping. The other checks that the sheet's volume reaches the playing preview and is saved. The second never stops the loop, so it leaves a player running.

I want one test that covers the whole flow: start the VIP loop preview, change the volume while it plays, then stop it. This cuts repeated setup and ends with playback cleanly stopped.

Right now `aVipPreviewsALibrarySoundOnALoop` buys VIP and starts the loop preview. It waits for "停止循环", asserts the player is playing and checks the duration hint text. Then it stops the loop and asserts `ImmersiveSoundManager.player` is null. The second test, `theVolumeSetInTheImmersionSheetReachesThePlayingPreviewAndIsKept`, logs in as another account, 13800138132, and repeats most of that setup: tools tab, "沉浸音效", wait for "篝火", `ShadowMediaPlayer.addMediaInfo` with a 12-second clip, then "播放循环片段". After that it drives the slider through `SetProgress` to 0.5. It checks the "50%" label, the shadow player's `leftVolume`, and the `immersive_dot_sound_intensity` value in `editor_sound_prefs`. It ends with the loop still playing.

The simplest fix is to fold the volume checks into the VIP test, between the duration-hint assertion and the stop. The preview is already running there, so nothing else needs to be set up. Because the stop step stays last, the merged test still proves that stopping clears the player. It now does so after a volume change, which the separate tests never covered. I considered only adding a stop step to the volume test, but that keeps the duplicate setup. I also considered a shared helper, but that is more structure than two cases need. I'll rename the test to `aVipPreviewsALibrarySoundOnALoopAtTheVolumeSetInItsSheet` so the name describes both checks.

One difference is that the volume checks now run under the VIP login, 13800138130, not the non-VIP account. So the merged test no longer shows that the volume path works without VIP. The order of steps matters: the volume assertion needs a live `ImmersiveSoundManager.player`, so it must run before "停止循环" is clicked. I should make sure no other test relies on account 13800138132.